Screen measurement code still calls `BaseApplication.context()` as a function. Application context access is moving to a property, `BaseApplication.context`. This file has to follow that move, or the base module won't compile against the new access style.

Two places in ScreenMetrics reach the application context as `BaseApplication.context()`. One is `fetchDisplayMetrics`, which takes the window manager's default display to fill a `DisplayMetrics`. The other is `heightLazyContent`, which subtracts the status bar height from the pixel height. New helpers such as PhoneDialer already read `BaseApplication.context` as a property. So the access form is changing project-wide, and these call sites must switch to the property or they probably stop compiling.

I only change how the context is reached. The lazy wrappers and the measurement logic stay the same. `heightLazyContent` is noted as created but never read; I leave it in place and just update its call. The other call sites across the project that still use the function form need a look too. The property still has to expose `windowManager` the way the call did. A check should confirm that the width and height values are unchanged once the context is read through the property.